Several classes, including NotificationMessage, QualariaUtils, Gateway, GatewayDeviceKey and some Utils helpers, now live under com.dalviza.smartcloudlock instead of com.sellerix.digitallock. Files that still import them from the old package no longer compile. This file's imports need to point at the new package.

This fragment imports NotificationMessage from com.sellerix.digitallock.Model and QualariaUtils from com.sellerix.digitallock.Utils. Those classes now sit under com.dalviza.smartcloudlock, so both imports fail to resolve. The move is only partial. The adapter NotificationMessageListViewAdapter, R and ALinkRequestManager are still imported from com.sellerix.digitallock in this same file. I'm not doing a blanket package rename. I change only the two imports whose targets moved and leave the rest alone. The other files in this same update follow that pattern. R staying under the old package suggests the application namespace hasn't changed.

Because the class bodies should be unchanged, fixing the imports should be enough, with no edits to the code itself. The adapter also takes NotificationMessage, and its own import is probably being updated in the same pass. If not, its type won't line up with this fragment's. Nothing here changes behaviour, so the real check is a clean build with no leftover references to the old packages for the moved classes. A quick check that the notification list still loads is enough beyond that.